Several Robolectric menu test classes (the system output, system, picture and sound page tests, among others) each keep their own private copies of the same few helpers. These find a view of a given type inside a dialog, read the value shown after a named row, and send keys to a page that is back on top after a dialog above it has closed. The copies have already drifted: one only finds the setting view and only sends one key at a time. These helpers should live in one shared place so that every page test uses the same behaviour and new tests do not copy them again.

Today every page test carries three private static helpers. The first, `find`, walks the decor view recursively and returns the first view of the requested type, or null. The second, `valueOf`, takes the list from `MenuDriver.texts(page)`, locates the row name and returns the next text. It asserts, with the whole list in the message, that the row exists and is not the last entry. The third, `press`, sends ACTION_DOWN then ACTION_UP to a specific dialog and idles the main looper after each action. Its doc comment gives the reason: MenuDriver only sends keys to the latest dialog while that dialog shows, so a page that is on top again after a confirmation closes needs keys sent to it directly.

The problem is plain duplication, and it has started to diverge. In `SystemOutputPagesTest` and `SystemPagesTest` the copies are generic over the view class and take varargs key codes. In `PicturePagesTest`, `find` is hard-wired to `CustomSettingView` and `press` takes a single key code. A fix to one copy will not reach the others, and each new page test is likely to paste yet another version.

I'm moving the generic, varargs forms into `MenuDriver` as static methods, next to the existing static `texts`. Every test already uses that class, and it is the one that knows how dialogs and keys are handled, so callers just switch to `MenuDriver.find(..., CustomSettingView.class)`, `MenuDriver.valueOf` and `MenuDriver.press(page, ...)`. A shared base test class would be the other obvious option. It would force an inheritance chain on otherwise independent test classes, and the static calls to `MenuDriver.texts` already show the static-utility style the tests use. The static `press(Dialog, int...)` sits beside the instance `press(int...)` that `mMenu` uses. Java allows both with the same name because their parameter lists differ, and a `Dialog` first argument cannot be confused with an int, so the calls stay unambiguous. I'll still check the instance method's exact signature in MenuDriver.

Behaviour has to stay exactly as it is now. `find` still returns null when nothing matches. `open` and `focusFirstRow` already check for null. `openFromSurround` in the sound tests dereferences the result directly, as it did before, so a missing view there still fails with an NPE. `valueOf` keeps its assertion message so a failing test still lists what the page showed. `press` keeps idling the looper after both DOWN and UP, because pages react to key-up and post work.

Beyond the moved bodies, each test file loses its now-unused imports: `View`, `ViewGroup` everywhere and `List` in the picture tests. `List` remains in the system output tests, which still use it for `texts`. Whether `Looper`, `shadowOf` and the assertion imports are still used in each file needs a look file by file, because some tests use them elsewhere. The `RuntimeEnvironment` import gets placed after `annotation.Config` in each of these files. The other page test classes that also carry these copies get the same treatment.

No new behaviour is under test, so the existing suites are the check. Every test that reads a value, reopens a page with BACK, or confirms and cancels the HDMI TX and PVR dialogs must pass unchanged after switching to the shared helpers. The picture tests are the most useful signal, since their `find` and `press` change form. If anything, the shared `valueOf` failure message is worth keeping as is, since that is what people read when a row is missing.